The NFC state receiver no longer lines up with the classes around it. It still points at a null-check helper in a `core` package, reading fragments in `nfcread` and `nfcscan` packages, a session type called `c_2` with a field `b`, and fragment methods `checkNfcEnabled` and `initViews2`. None of these match the names the rest of the app now uses. The receiver needs to compile against the current fragment and logger classes. Each kind must keep behaving as it does today, because this receiver is what resumes reading when NFC is switched on and what reports inconsistent adapter state.

The receiver dispatches on a kind. Kind 0 calls `onBroadcast` on a `BroadcastListener`. Kind 1 treats the target as a read session and looks up the NFC system service. If the adapter reports itself enabled while the broadcast extra says it is still turning on (2), it sets `MRTDManager.inconsistentNfcStateDetected`, logs the abnormal pattern with `true`, and sends the log. Kind 2 and every other kind run the same flow on two different fragments. If NFC is enabled, the fragment hides the dialog, rebuilds its views only when it has a view, and starts reading. Otherwise the default branch shows the NFC-disabled error unless the state extra is 3.

The problem is purely about references. The receiver uses a `Checks` helper, an unclear session type `c_2` whose logger sits behind a field `b`, and fragment methods named `checkNfcEnabled` and `initViews2`. The neighbouring code has moved to `kotlin.jvm.internal.Intrinsics` and to the real fragment packages. So I point the receiver at `Intrinsics.checkNotNull`, at `NfcReadLogger` with its `remoteLogger`, at `app.nfc3.NfcReadFragment` with `isNfcEnabled` and `initViews`, and at `app.nfc.ui.NfcReadFragment` for the default branch.

I rename in place rather than adding adapter classes or keeping the old names as aliases. The switch, the casts and every condition stay exactly as they are, so the control flow cannot drift. Both fragments share the simple name `NfcReadFragment`. I import the one used by kind 2 and fully qualify the one in the default branch, which is what the code already does with `nfcscan`. `Intrinsics.checkNotNull(Object, String)` throws on null just as the old check presumably did, so the guard on `context` and `intent` keeps its meaning.

Some edge cases must not change. In kind 1, a missing or wrongly typed NFC service leaves both manager and adapter null, and the state check is skipped. The condition still needs an enabled adapter together with an extra of exactly 2. The default branch returns silently when the extra is 3. A target of the wrong type for its kind still fails on the cast, and I leave that alone.

Other files have to follow. The Kotlin `NfcReadFragment` declares `initViews`, `startReading`, `isNfcEnabled` and `showNfcDisabledError` as private. The receiver is Java in another class, so these need to become public. I still need to confirm which of the two fragments that Kotlin class is, and that the other one exposes `hideDialog`, `setupViews`, `startReading` and `showNfcDisabledError` under those names. On `NfcReadLogger`, Java reads `remoteLogger` as a field, so the Kotlin side needs it exposed as a field, probably through `@JvmField`, or the call has to go through a getter. I also need to check that it provides `logNFCServiceAbnormalPatternDetected` and `send`.

A test should pin down each branch. For kind 1, an enabled adapter with extra 2 sets the `MRTDManager` flag and calls the logger once with `true` and then `send`. Any other extra, or a disabled adapter, must leave both untouched. For kind 2, with NFC enabled, the dialog is hidden, `initViews` runs only when the view is non-null, and reading starts. For the default kind, with NFC disabled, the error appears for extras other than 3 and nothing happens for 3. A null context or intent should throw before any of this runs.